The conversation screen still depends on the old base fragment, the old dialog classes, the local message model, the old text keys and the login confirmation-dialog listener. All of these are being retired in favour of the app's shared dialog and fragment classes, the gateway's conversation message model and the translation keys. The screen must move over without losing anything. Searching messages, confirming a delete, editing one's own message, sending a new one and scrolling to a newly sent message should all keep working. Otherwise the conversation screen blocks removing the old modules.

Right now ConversationFragment extends base.BaseFragment and implements ConfirmationDialog.Listener. It gets its component through Injector.component, sets itself up with prepareContentView and bindViewModel, and works with model.Message, whose fields are id, text and isDeleted. Dialog answers arrive through onDialogResult, carrying dialogId, resultCode, params.identifier and input. The delete confirmation is built from dialogs.AlertDialogButton with raw Texts keys. None of this lines up with the gateway API's ConversationMessageModel, which the new ConversationViewModel, ConversationRepository and MessageItemBinder are built on. As long as the fragment speaks the old vocabulary, it will not compile against them.

Most of the work is a rename. I can keep the fragment body mostly intact by aliasing the new types on import: BaseDialogFragment as AlertDialogFragment, DialogButton as AlertDialogButton, AlertDialogResult as DialogResult, TranslationKey as Texts, and ConversationMessageModel as Message. I prefer that to rewriting every reference, because it keeps the real changes small and reviewable. The places where member names really differ I change directly. Messages use isRemoved, content and idMessage. Results use tag, result, alertDialogParams.param and resultValue. The override becomes onResult, dialogTag is now a property, and the empty view is driven by updateState instead of bind. ConfirmationDialog.Listener goes away, since the shared dialog reports back through onResult. The injector call becomes requireActivity().getInjector(), and set-up goes through allocDisposeBag and setUpBaseViewModel.

The new buttons take an already localized string, so both buttons call localized() on their keys. The constructor also expects further positional values, which I fill as null, 0, 0, 14. AlertDialogParams likewise takes null and true before the identifier. What those extra arguments stand for is not obvious from their position, so I still need to check the constructors to confirm the values give the same look and behaviour as before.

A few helpers have to live on the fragment now. The existing code uses a disposables collection, so I expose it as a getter over the base class's disposeBag rather than touching every subscription. The enter action needs its own behaviour. It reads messageInputField. If the current messagePayloadAction is an EditMessageAction, it saves the text through onCancelMessageEditAction. Otherwise it calls sendMessage. Its payeeId parameter is unused, because sendMessage relies on the security token, so I suppress the warning instead of changing callers. I add a public onPositionChanged that smooth-scrolls the list. That is probably what the view model's positionEvents feeds after a send, and the observer wiring still needs a look. viewModel becomes internal so the presenter-side code can reach it.

There are some edge cases to keep. A blank search term still produces an empty result list. Removed messages are excluded, and matching stays case-insensitive on content. Delete still acts only on RESULT_OK, turns the string param into an Int, and still reads payeeId.value with a non-null assertion, just as today. For an edit, a missing resultValue falls back to an empty string. When the edit option is chosen, the message is looked up by idMessage, and if it is not found the text to edit defaults to empty.

Tests should pin several things down. Search over a mix of removed and live messages should return only the idMessage values whose content contains the term, ignoring case. A delete result with RESULT_OK and the MESSAGE_ACTION_DELETE tag should call deleteMessage with the parsed id, and a cancelled one should not. An edit result should pass the resultValue text to onCancelMessageEditAction. The enter action should send when nothing is being edited and save when an edit is active.